Two bugs in the add-units-to-article dialog. First, when I edit a row picked from the list, the old row goes away, but the freshness lots that were accumulated for its expiry date stay behind, so stale lots pile up. Second, when the article is null, the dialog still thinks it is visible. Both should be cleaned up properly.

In the edit path, when `idPosiSelected != -1`, the code calls `manager.eliminarLoteAgregaArticulo(idPosiSelected)` before it calls `manager.obtenerLoteAgregaArticuloxId(idPosiSelected)`. The lookup runs after the row is deleted, so it most likely returns null. That makes the null check fail every time, and `eliminarLoteFrescuraPorArticuloYFechaCargadosDesdeLaApp` is never reached for the old article and expiry date. The fix is to swap the two calls: read the row first, keeping its article id and `getFecVto()`, then delete it. The null, null-date and blank-date guards stay as they are. A row with no expiry date just skips the freshness cleanup, as it does now. A test should edit a row that has an expiry date and check that the freshness lots for that article and date are gone afterwards.

Separately, the early return when `art == null` leaves `isVisible` in whatever state it was set to earlier, even though nothing gets shown. I'll set `isVisible = false` before returning so later visibility checks stay accurate. The other code that reads `isVisible` probably deserves a quick look to make sure this is what it expects.